In the gift picker fragments (Airdrop, Box, Bag, Gift, Egg), the field that holds the `GiftNumberAdapter` is named `mGiftAdapter`. That name reads as if it adapts the gift items themselves. In fact it drives the horizontal row of send-quantity choices. The gift grid is separately handled through the view pager and `mPagerAdapter`, so the name misleads anyone reading the send path or the reset logic. Each of these fragments should name that field for what it holds: the adapter for the number row. Naming should be consistent across all five fragments, and behavior must not change.

In AirdropFragment the `GiftNumberAdapter` field is called `mGiftAdapter`. It is built in the view setup from `mGiftNumberList` and attached to `mGiftRecycler` with a horizontal `LinearLayoutManager`. It is also used in two other places. `setGiftViewReset` feeds it a new list, notifies it, and toggles `mGiftBottomLayout`. In `onClick`, the `button_count_down` / `button_send_gift` case reads `getGiftNumber()` from it before handing off to the `GiftPickerView`. The inline comment on the field already says it is the adapter for item counts, which disagrees with the name. The grid of gift items lives in `mGiftViewPager` with `mPagerAdapter`, so "gift adapter" is ambiguous next to it.

I'm renaming the field to `mGiftNumberAdapter`, matching its type and the `mGiftNumberList` it wraps. I considered touching only this file, but BoxFragment, BagFragment, GiftFragment and EggFragment all carry the same `GiftNumberAdapter mGiftAdapter` field with the same construction, reset and send usage. Leaving them would just move the inconsistency around, so the same rename goes into each. It is a private field, so the rename is contained within each class. I still need to check that nothing reaches these fields by reflection or from a same-named accessor. I also want to confirm that EggFragment's remaining references beyond the constructor and `setAdapter` (probably its reset and send paths) are all updated, or it won't compile.

No behavior should move. In Airdrop, the null check on `send_number` still guards the call, so a null list leaves the views as they are. An empty list still hides the bottom layout, and a non-empty one shows it. GiftFragment's early return on null and BoxFragment's `return` on null stay as they are too. The send path still reads the selected number from the same adapter instance.

A test, if any, should pin down observable behavior rather than the name. Calling `setGiftViewReset` with an empty list should give a `GONE` bottom layout, a non-empty list should make it `VISIBLE`, and null should be a no-op. The send button should pass the number selected in the quantity row. Mostly a clean compile across all five fragments is the real check.